Card frame matching in CardFrameCodec is unreliable. Empty-value and empty-profile checks compare string identity, so equal strings built at runtime don't match. Bit scanning also misbehaves when the highest bit of the mask is set. Matching should depend only on string content and bit pattern.

In matchValue and matchProfile the empty-string guard uses == and compares references. An empty string that was parsed or built at runtime is a different object from the literal, so it fails the guard. Two empty strings that are distinct objects also fail the equality test inside it. The code then goes on to the range and wildcard parsing with empty input. Switching to equals() compares content, which is what the comment about single values, ranges and wildcards expects. The calls are made on valueA, valueB, profileA and profileB, so a null argument could throw. I should probably check whether callers can pass null. I don't think they can, but I haven't verified it.

The two bit loops shift temp with >>=, which copies the sign bit. If the top bit is set, temp never reaches 0, the break never fires, and data keeps advancing past real bit positions. The unsigned >>>= fills with zeros, so the loop ends after the highest set bit. Tests should cover runtime-built empty strings in both matchers and a mask with the top bit set.